The assistant can only chat today. I want two studios alongside it. The first generates an image from a prompt, optionally guided by a reference photo. The second makes a short video from a portrait. For the video I choose the engine, the length and the actions, and for HeyGen I give a recorded or imported voice. Both need a gallery where I can export and delete items, and both need a visible daily allowance. Tries the provider refused should be given back. Tries that may have started stay counted. A video interrupted by the app closing must be recoverable. Erasing all data must also wipe both galleries.

Right now the view model covers chat (`engine.ask` with streamed text throttled to 50 ms), the connection test through `inference.complete`, voice recording into a chat attachment, drawers and memories, a full erase, and closing the store in `onCleared`. The core module has meanwhile renamed the parameters these calls use. `ask` now takes `text`, `fixedDrawerId`, `newTopic`, `onAnswer` and `progress`. `complete` takes `system` and `user`. `Memory` takes `text` instead of `content`. I have to update those call sites first or nothing compiles. The behaviour of those paths stays as it is.

For images I will keep a separate store and a separate generator, and run generation through the existing `busy` flag, so chat and image generation never overlap. The order of steps matters for the allowance. Settings are validated before anything is counted, because a bad configuration never reaches the provider. Then a try is reserved before the request leaves. Only an explicit `ImageRequestRejected` releases it. Cancellation or any other error leaves it counted, and the notices say so. The allowance is refreshed in `finally` on every outcome. A new image is prepended so the gallery order matches how the store lists it. The prompt is capped at 4000 characters, the longest the generator accepts.

Videos are longer-lived, so I will not tie them to `busy`. Instead, each operation goes through a single job that cancels and joins the previous one, which keeps polling and recovery to one at a time. Errors are shown in the studio as `videoError`, not as a transient notice. The HeyGen voice is uploaded before any seconds are reserved, so a failed upload costs nothing. After reserving, a `VideoRequestRejected` gives the seconds back. Any other exception marks the submission uncertain, because a job may have started. Polling runs every 10 seconds against the base URL the job was sent to, even if settings changed since. When the job completes, the clip is downloaded into the store's file. At startup, submissions cut short by a closed process are marked as unknown so they don't block new requests. `recoverVideo` resumes the recoverable one.

The voice reuses the existing recorder rather than a second one. A `recordingForVideo` flag decides in `stopRecording` whether the capture becomes `videoAudio` or the chat attachment. The timer stops the recording at the chosen video length. Imported WAVs are read through an okio buffer that requests one byte past 960,044 bytes. That bound is 30 s of 16 kHz mono 16-bit PCM plus the 44-byte header, so an overlong file is rejected without reading it whole. `VideoAudio.prepare` then checks it against the length.

Some edge cases need care. Switching engine clamps `maxSeconds` to that engine's maximum. Moving an action off either end of the list does nothing. Camera captures through the app's own FileProvider are deleted after decoding, as chat photos already are. Deleting a recoverable video cancels the running job first, then abandons it. Erase must clear both galleries and the in-memory lists. `onCleared` must close both new stores.

Tests should run the real view model against a local HTTPS provider. They should check that a rejected image try is released, and that a failed or cancelled one stays counted. They should check that a rejected video submission returns its seconds, while a transport error leaves it counted. They should check that a recording started for video ends up in `videoAudio` and not the chat attachment, and that an import over the 30 s bound fails. Erase should leave both galleries empty, and the renamed chat path should still stream and store answers.